The prime keyword screen no longer builds against the updated UI component library. `Rectangle` now takes `left`/`right` instead of `start`/`end`, and the back callback expects a plain function. The screen needs updating so it compiles with unchanged spacing and back behaviour.

Today `PrimeKeywordCallback` passes `start` and `end` to `Rectangle` for two `componentMargin` values. The first has x16 at both sides and x12 at the top, with no bottom. The second is the two-row list item, which also adds x16 at the bottom. It also assigns a `PrimeKeywordActionHandler(activity, 1)` instance straight to `onBack`. The library now names the horizontal sides `left`/`right`. `onBack` probably now expects a plain function type that the handler object can't be assigned to directly. Other screens are being moved to the same named arguments (`setViewPadding`, `setViewMargin`, `Rectangle`), so I follow that instead of switching to positional arguments.

For `onBack` I wrap the call in a lambda that builds the handler with id 1 and invokes it. Back must still route to the handler's branch 1, not to this class's case 1, which toggles loading. The handler is now created on each back press. That is probably harmless if it holds no state, but I'll check. A test should confirm the margins are unchanged and that back fires the handler's id 1 path.